The icon-lookup coroutine that fetches an app's icon through the icon cache is hard to read. Its locals carry meaningless names such as obj, obj2 and drawable2, and create copies fields into throwaway temporaries before using them. Anyone tracing how a cache hit, a fresh lookup and the placeholder fallback each produce the returned value has to decode these names first. I want the code to say what each value is, with no change to what it returns, caches or logs.

invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then checks iconCache for the package name. On a hit it reassigns the incoming obj to the cached drawable and returns it. On a miss it asks packageManager.getApplicationIcon, stores the result in iconCache, and returns it through obj2. If the package is not found, it logs through AppLog.i and returns the placeholder, which drawable2 checks for non-null and which is never stored. Reusing the parameter obj as the hit's return value hides the fact that two different things flow through it. create pulls cache and packageName into locals named cache and string, which adds nothing.

I want a naming pass only. I rename the parameter to result, since it is the resumed result before it becomes the return value. obj2 becomes icon and drawable2 becomes placeholder. In create I pass this.cache and this.packageName straight to the constructor. I could restructure the branches so the hit returns early, but that changes control flow, and I want this pass to be a pure rename with nothing to re-verify. The same spirit runs through related files, where literal numbers give way to named constants such as Log.VERBOSE and MATCH_DEFAULT_ONLY.

A test should pin the current behaviour so the rename is provably neutral. A cache hit returns the cached drawable without calling getApplicationIcon. A miss returns the package manager's icon and puts it in iconCache. A NameNotFoundException returns the placeholder and logs "Unable to get icon for" with the package name. create yields a continuation carrying the same cache and package name.